When a broker reopens the business-location screen, a previously saved country is not treated as the current selection. Provinces load for it, but the screen does not carry that country as chosen. Reopening after saving should show the saved country as selected, so the stored location round-trips correctly.

In BrokerLocSetActivity, loading the saved business info reads country_id. When it is zero, provinces are requested with no country. Otherwise initProvinces is called with that id, but the activity's own countryId field is never set. The screen therefore probably behaves as if no country were chosen, in what it displays and probably in what it sends on the next save, even though the province list belongs to the saved country. The fix is to assign this.countryId in the non-zero branch before loading provinces. It has to be that branch because zero means nothing was saved, and that case should stay unselected. I will also update the nearby comment to say this.

The test in BrokersTest extends the existing location case. After the "请选择省份" check, it picks 美国, 加利福尼亚 and 旧金山 and saves. It settles, then opens the location screen again through locInp on BrokerAccountActivity. It asserts that bizCountryInp reads 美国, which pins the saved country reappearing as the selection.